When the cast dialog is reopened after being closed, it no longer shows the device's playback state. A stale state listener also keeps firing after the dialog is gone. The seek bar can open at the wrong position too. The dialog should stay in step with the cast device every time it is shown, and should stop reacting once it is hidden.

The dialog sets up its device state callback only through initVideoPlayStatus, and nothing calls it again when the dialog is shown a second time. onStop stops the cast and resumes the in-app player, but it leaves the callback registered on hpplayLinkControl. That callback keeps updating views such as videoSeekBar and videoNameView after the dialog is hidden. Separately, when the device reports that it is playing, the code sets the seek bar's progress before its max. A ProgressBar clamps progress to the current max, so the position can be cut short. I'll call setMax(getDuration()) first and then setProgress(getPosition()).

I'll add an onStart override that calls initVideoPlayStatus, so each show re-registers the callback. In onStop I'll replace the callback with a no-op lambda, guarded by a null check on hpplayLinkControl. I'm swapping in an empty callback because I'm not sure the SDK has an unregister call. I still need to check that calling initVideoPlayStatus on the first show does nothing twice that its first caller already does. A test should show, hide and show the dialog again and confirm the callback updates the UI only while the dialog is visible. It should also confirm that a position near the duration is kept, not clamped.